KeyTextFragment no longer builds. The base fragment it extends has been renamed, and the markdown and visibility helpers it calls have moved to other APIs. It needs to compile against them while keeping its behaviour. A blank or missing key text should still hide its TextView, and present text should still render as markdown.

KeyTextFragment extends BindingFragment, which is now BaseBindingFragment and takes a nullable title. The title passes through unchanged, so only the supertype name has to follow. The fragment also calls setMarkdownText and setVisibilityByFlags as receiver-style extensions on the TextView. Markdown rendering now comes from CurrencyUtils.setMarkdownText, which takes the view as an argument. I could add a local extension shim to keep the old call form. That would hide the real API and duplicate it, so I call CurrencyUtils directly. I'll do the same for setVisibilityByFlags and pass `this` explicitly, though I should confirm that helper's signature.

The logic must stay exactly as it is. The "\\n" replacement still happens. An absent view or id still does nothing. A null or blank text hides the view, and a null text skips setting it. A test should pin down both cases: blank text hides the TextView, and non-blank text makes it visible with the markdown applied, including converted newlines.